The chat footer's controller is typed as a voice-recording listener, yet it is stored as mInputStateController and passed in through setInputStateController to drive input state in general. The type name hides that broader role. The footer should depend on a fragment interface whose name says it controls input.

MessageChatFooter keeps a field, mInputStateController, whose declared type is YooMessageUserFragment.VoiceRecordListener. It receives that value through setInputStateController. So the field and setter names speak of input state, while the type speaks only of voice recording. The footer also exposes its EditText and has states such as STATE_MULTI_LINE_INPUT and STATE_SINGLE_LINE_INPUT, so the controller probably does more than handle recording. I'm renaming the nested interface in YooMessageUserFragment to InputController and pointing the footer's field and setter at the new name.

I'm keeping one interface under a better name rather than splitting off a separate voice listener, because every caller already treats it as a single controller. The rename has knock-on work. The interface declaration in YooMessageUserFragment changes, the fragment's implementation or anonymous class needs updating, and any other reference to VoiceRecordListener needs a search. Behaviour shouldn't change, so a compile plus the existing footer interactions (typing, sending, recording) should be enough to verify it.